Callbacks in the Baidu pan click listener reach the hosting Activity through an unclear method `k()`. They also pass the anonymous callback (`this`) into runnables that expect a `PanHolder`. The error toast and the opening of the pan URL should work through the normal Fragment API, and the code should be readable.

Right now `onFailure` and `onSuccess` in the anonymous `ResponseCallback` call `owner.k().runOnUiThread(...)`. Inside that inner class, `this` is the callback itself, yet they hand it to `PanErrorRunnable` and `PanUrlRunnable`. Those constructors take a `PanHolder`, so the types don't line up. The runnables then follow `PanHolder.outer.fragment.rootLayout` to get a context and call `s0` to launch. That chain is hard to follow.

I'm reworking both runnables to take a `BaiduPanClickListener`. They will use `owner.requireContext()` for the Toast and Intent and `owner.startActivity` to launch. In this listener I pass `BaiduPanClickListener.this` explicitly and use `getActivity()` in place of `k()`. The same rename runs through the other fragment callbacks so they stay consistent. Unlike some of them, this listener doesn't null-check `getActivity()`, so a detached fragment still throws. That probably deserves a look. A test should confirm that a failure shows the "网盘地址错误" toast and that a response with a non-empty `url` launches `BaiduPanActivity` with type 9.